The RedisShardingService interface has no implementation that runs on our sharded Jedis pool, so code that needs hash-map, queue or plain string caching across shards has nothing to call. We want a working implementation backed by the sharded pool. A missing hash comes back as null. A bulk put replaces the whole hash. Queues pop in insertion order and give null when empty. Strings round-trip unchanged. These behaviours should be covered by a test against a real Redis, so callers can rely on them.

RedisTest already holds a sharded pool and checks its configuration, for example testOnBorrow through reflection on Pool's internalPool. Nothing, however, puts RedisShardingService to work on that pool. I'm writing an implementation that takes the pool through a setter. Every operation borrows a ShardedJedis in try-with-resources, so the connection always goes back to the pool. The implementation stores values Java-serialized as bytes. Hashes use hgetAll and hset, queues use rpush and lpop, and string caches use plain set and get. Serialization lets arbitrary Serializable values survive a round trip without needing a JSON mapping. The cost is that non-Serializable values will fail on the cast, and callers should know that.

Edge cases drive the details. hgetAll returns an empty map for a missing key, so getHashMapCache returns null in that case rather than an empty map. putHashMapCache4All deletes the key before writing, so stale fields vanish. It skips hset when the map is empty, and putQueueCache4All likewise skips rpush for an empty list, because Redis rejects those commands with no arguments. The result is cast to the requested class, which works for Map and HashMap because I build a HashMap.

The test pins these behaviours down:
- It first deletes its three keys so leftovers from earlier runs don't interfere.
- It asserts null for the absent hash.
- It writes a "stale" field, bulk-replaces the hash, then adds one field, and expects exactly the replaced map plus the new field.
- It pushes a mixed list and polls three times, expecting the two items in order followed by null.
- It round-trips a string.

Wiring this class into the Spring configuration probably still needs a look.